The registration flow is the odd one out among the multi-step flows. It is not a fragment itself: its back stack entry still opens the old standalone registration screen through the old FlowFragment and BaseFragment types, while login and account-protection deactivation now run as one paged flow on the shared app.ui2 base. Registration should work the same way, as a single paged flow with the three-step progress head. The entered email and the marketing opt-in must survive fragment recreation. A flow launched with an email already known should open directly on the step after email entry.

Right now RegisterFlowFragment is only a holder for its nested BackStackEntry. That entry extends the old com.sellerex.id.ui.FlowFragment.BackStackEntry and points fragmentClass at RegisterFragment. Its getFragment and getTargetFragment return the old BaseFragment type. Its writeToParcel accepts a nullable Parcel, and the comment says a null parcel writes nothing. The entry adds the pending registration to the arguments and shows a FlowHeadFragment with the three register_progress_step keys as the head. What it opens, though, is a separate screen rather than a paged flow.

The shared base in app.ui2 is now an abstract FlowFragment that extends ScrollToolbarFragment, and its entries return ScrollToolbarFragment. Login and deactivation have already become subclasses whose entries point fragmentClass at themselves. I want registration to follow the same pattern instead of keeping a parallel screen. So RegisterFlowFragment extends FlowFragment and the entry's fragmentClass becomes RegisterFlowFragment::class.java. The imports move to app.ui2, the return types become ScrollToolbarFragment, and writeToParcel takes a non-null Parcel so it matches the new base. The head stays the same FlowHeadFragment with the same three keys, and backEnabled stays false.

Inside the fragment I supply pages through createPageProviders, returning a fixed array. The order matters because it fixes the indexes: 0 is the intro, 1 is email entry, 2 comes from ProviderFactory.sessionFactory, and 3 is the final page. I document that order next to the array because the start-page logic depends on index 2.

State handling needs care. In onCreate I read the email and marketing flag from savedInstanceState when it exists, and from arguments otherwise. That way a restored fragment keeps what the user entered instead of the launch values. The flag falls back to false when neither bundle has it. In onSaveInstanceState I write the email only when it is non-null, so a missing email reads back as null, and I always write the flag. The page skip happens in onActivityCreated, only when savedInstanceState is null, so a restored pager keeps its own page. Even then it moves the FlowPager to item 2 only if the email in the arguments is neither null nor empty. An empty string starts at the intro like a missing email. The pager is looked up through R.id.flowPager on requireView(). I still need to confirm that the base layout really provides that id.

onContentReset is currently an empty override, and I call it from onDestroyView. I need to check how the base class expects this hook to behave, because the base comment says onContentReset clears the view cache. I should also search the project for remaining uses of RegisterFragment and of the old com.sellerex.id.ui FlowFragment and BaseFragment from registration code. The provider objects referenced in the array, IntroPageFactory, AuthenticationPageFactory and FragmentFactory.firstFactory, have to exist with the () -> BaseFocusableFragment shape.

Tests should cover four things. First, a parcel round trip of BackStackEntry, with and without a pending registration, reading back exactly the one parcelable. Second, a save/restore round trip showing that saved values win over arguments and that a null email stays null. Third, the start page: 2 with a non-empty email argument, 0 with a null or empty one, and unchanged after recreation. Fourth, that createPageProviders returns four providers in the documented order.